When the user leaves the auth code screen and comes back, for example after a back-stack change, the screen's observers for the push code, resend countdown and account can fire more than once or touch a view that no longer exists. Each emission should be handled exactly once, against the current view.

The fragment subscribes to pushCode, resendTick and account using the fragment itself as the lifecycle owner. The fragment outlives its view: when the view is torn down and rebuilt, the setup code runs again and registers new observers while the old ones stay attached to the fragment's lifecycle. Emissions then reach the observers more than once, which means fillCode and updateResendButton run repeatedly, and onAuthSuccess may run twice. An old observer can also reach into a destroyed view. I am switching these three to viewLifecycleOwner so they are removed when the view is destroyed.

The phone label observer just above also calls view!!, so it probably needs the same owner. I will check it and any other observe(this, ...) calls in this file and in the other fragments. The comment about registering before startAuth still holds, because the order does not change. A test should recreate the view, emit one account value, and assert that onAuthSuccess is called only once.